In the record details screen, the mylets bottom panel reuses its cells. When a cell that last showed a mylet's icon is bound again to a mylet with no icon URL, it keeps the old icon, so the wrong picture sits next to the mylet. That cell should show the app placeholder instead, as the mylets list elsewhere should. The panel should also show no pages while its height is still zero, before layout has given it a real size. The record details test should cover both cases so neither can come back unnoticed.

In `MyletsBottomPanelAdapter`'s bind, an image request starts only when `TextUtils.isEmpty(mylet.getIconUrl())` is false. With an empty or null URL nothing touches `holder.ivIconMylet`, so a recycled holder keeps whatever bitmap it had from the mylet it showed before. The fix is an else branch that sets `R.drawable.app_placeholder`, the same as `MyletsAdapter`. I prefer that to clearing the image with null, because a blank square looks broken and the placeholder is what a fresh cell already shows. I still need to check whether an earlier `holder.imageRequest` can finish after the rebind and overwrite the placeholder. If it can, cancelling it belongs in the same bind path.

In `RecordDetailsActivityTest` I want the stale state to be visible before the rebind. I take the first cell of the first pager page, put a 1×1 ARGB_8888 bitmap into its `iv_icon_mylet`, swap the adapter's mylets for a single bare `new Mylet()`, and call `bindViewHolder` at position 0. Robolectric's `shadowOf(drawable).getCreatedFromResId()` should then be `app_placeholder`. A bare `Mylet` probably has a null icon URL, which `TextUtils.isEmpty` treats as empty, so it reaches the new branch. Afterwards I put the real list back and lay out again. The popup and menu steps that follow rely on the panel holding the real mylets.

The second check is about `MyletsPagerBottomPanelAdapter` before its height is known. The page count probably comes from how many rows fit in the container. With a height of zero, that sum could divide by zero or report pages that cannot be drawn. The wanted result is that `setSizeContainer(width, 0)` makes `getCount()` return 0. I have to look at how the count is computed now and guard the zero height there if it does not already give zero. I make this assertion late in the test, after the other interactions with this screen, because it breaks the pager's state for anything that comes after it.

The sibling changes follow the same idea. The mylets list in `MyletsAdapter` gets the same placeholder fallback and its own test, and `ImagesAdapter` ignores taps that arrive while the adapter position is `NO_POSITION`. The tests should pin down that an icon-less rebind shows the placeholder resource rather than just "some drawable", and that a zero height gives exactly zero pages.